Several static fields on GolfCanvas have names that hide what they hold. The high-score name table is called clubNames, and the companion course table is called highScoreDates. Wind values, the player count, player names and per-player strokes also sit under misleading names. Readers and tests are misled. Rename them to say what they are, with no change in behaviour or save format.

Today the six-entry high-score table is stored as GolfCanvas.clubNames beside highScores and highScoreDates. ClassicGolf resets the names to "none" and the courses to "course", and RecordStoreManager writes them when saving settings. The names suggest golf clubs and dates, but the values are player names and course names. In the same way, ballPixelX and ballPixelY hold wind strength and direction, ballCount2 is the player count, cellTexts holds player names, holeScores2 holds strokes, and cursorX2 is the camera position.

I'm renaming these to highScoreNames, highScoreCourses, windStrength, windDirection, playerCount, playerNames, playerStrokes and cameraX. This is a pure rename, so the write and read order in saveGame, loadGame and saveSettings stays identical and old records still load. Every reference has to move together, including ClassicGolf's reset, the record store and the tests. This reset-option test only touches the high-score names, and I point it at highScoreNames. Its expectations stay the same: after loadSettings, the email ID returns to "212-5551212" and the first name is "none".